The "all" tab of the patrol record hub shows only the first page of records. The backend returns patrols ten at a time, so an inspector with more than ten patrols in their district cannot reach the older ones by scrolling. Scrolling to the bottom of the list should load the next page and append it below the rows already shown. This should repeat until every record is listed. Once the last page is in, scrolling to the end should not ask for anything more, and the pull/load indicator should go back to idle instead of spinning.

The hub's "all" tab is a RecyclerView whose parent is a SmartRefreshLayout, and records come from a backend that pages by 10. As far as I can tell, the fragment probably asks only for the first page, so older patrols never appear. What's missing is a load-more path: remember which page has been fetched, ask for the next one when the user reaches the end, and append the results to the adapter instead of replacing them.

The container already is a SmartRefreshLayout, so I'd rather use its load-more callback than hand-roll a RecyclerView scroll listener that measures distance to the last item. That keeps pull-to-refresh and load-more in one state machine, and RefreshState gives the test something clear to wait on. Pull-to-refresh then has to reset the page counter and the "no more data" flag, or a refresh after paging would either duplicate rows or leave loading disabled.

Edge cases. When the total is an exact multiple of ten, a full last page doesn't prove more exist, so an empty follow-up response must also count as the end. I also want to compare the count against the total when the backend reports one. Every path has to finish the load, including errors and the last page, or the layout stays stuck in a loading state. A new load-more shouldn't start while one is still in flight. Appending must keep the order newest first, so the oldest records end up at the bottom.

For the test, I log in as zgy01 and upload eleven patrols of 501 to 511 metres. The expected total comes from LocalBackend's patrol list, because other tests in the run add patrols to the same district. Each round lays the list out at phone height and scrolls far down. It then waits for the adapter count to reach the next multiple of ten, capped at the total, with the refresh state back to None. It also checks that row 10 (the eleventh row) holds the first patrol uploaded, showing 0.501. Finally, a scroll at the end must leave the count unchanged, the list unable to scroll further, and the state None.